The job screens don't build against the current project. SpaceItemDecorationUtils and EventCenter now live under different packages. Several JobLogic request methods these screens call have changed names. In the recruitment-position fragment, the position list should load a company's jobs through the current JobLogic API, so the screen compiles and shows the right listings again.

RecruitmentPositionFragment imports SpaceItemDecorationUtils from com.selraria.nongxin.cn.base.utils and EventCenter from shared.app.core.modules.base.event. Its getJob sets loadingMore when currentPage is above 1 and then calls request.loadJobsByCategory with ACTION_NEWS, positionId and the page. The sibling screens, FEMyVitae, FEJobTab, ATMyCollectionVitae and ATMyCollectedCompany, each point at a different EventCenter package. I'm moving all of them to app.config.event.EventCenter and to com.selraria.nongxin.cn.util.SpaceItemDecorationUtils, so the whole module agrees on one source.

In this fragment I'm only changing the two imports and the request method. getJob will call loadCompanyJobs with the same action, positionId and page. The call shape stays the same, so loadingMore and the ACTION_NEWS handling don't move. I still need to check that loadCompanyJobs really takes positionId as its id and returns a payload with the type the ACTION_NEWS branch casts to. It's worth a check on page one versus later pages, and a test should confirm that the first page replaces the list and later pages append.